The chart pager adapter extends an unclear class called w_2 and overrides methods named c, e and q. Because of this, nobody can tell what it does or whether it is wired up correctly. It should extend the standard AndroidX fragment-state pager adapter through its real API, matching the other pager adapters, so the two-page chart screen stays readable and keeps its page count, titles and fragments.

Today ChartPagerAdapter subclasses w_2 from androidx.fragment.app. It overrides c() to return 2, e(position) to return page titles such as "Biểu đồ" for position 0, and q(position) to build BarChartDepartmentFragment and, probably, OverviewDepartmentFragment from chartResponse. The names say nothing, and they only line up with the framework's contract by convention. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. Their bodies stay as they are. I do this in step with the sibling adapters (PagerTabAdapter, NotificationPagerAdapter, StudentPagerAdapter and the score slide adapter), which get the same treatment, so that no code still depends on w_2.

This adapter never overrode d, so no getItemPosition comes over and the default position behaviour is kept. The existing comment still holds: the count of 2 must match the two switch cases. The constructor call to super(fm) still needs a check against FragmentStatePagerAdapter's constructors. A test should show that getCount is 2, getPageTitle gives the expected strings for 0 and 1, and getItem returns the bar chart fragment at 0.